The presenter base class now hands out the attached view through a `getView()` accessor function instead of a `view` property, so the linked-tenant auto-register presenter probably no longer builds against it. It should compile again and behave exactly as before: show and clear the loader, fill the form with the tenant name and user email, and close the screen on success, failure or manual close.

Every view access in this presenter goes through `view?.`: the loader toggles in `onViewAttached`, `register` and `onRegisterFinished`, `fillForm`, and the `navigationManager.dismiss` calls in `onRegisterSuccess`, `onRegisterError` and `close`. Probably nothing resolves `view` as a property on the base any more, so each of these has to call `getView()?.` instead. I'll keep the null-safe call on every use, because the view can be detached when the async callbacks fire. `onRegisterFinished` runs after a success or error handler has already dismissed the screen, so its `setLoading(false)` may well find no view, and that must stay a quiet no-op. I could add a `view` extension property to the base to avoid touching call sites, but that would hide the accessor behind a second name across all presenters. I'd rather update the call sites directly.

The same mechanical edit is needed in the other presenters: lesson detail, tenant play, availability filter and the address finder, where `getIsAddress()` also becomes `isAddress`. A test should pin down three things. Success runs `onComplete` and then dismisses. Failure dismisses and shows the error. No callback crashes once the view is detached.